Across the job tests, a screen is opened from whatever intent the previous screen last started, without checking which screen that intent actually targets. If a button starts the wrong activity, the test still builds the expected class from that intent and may pass or fail confusingly. Each navigation step should confirm the intended screen was launched before opening it, with one consistent check.

Right now the tests call open(SomeClass.class, started(main)). That takes the last started intent and forces it into the class the test names. Nothing checks the intent's component. Only one spot in KnowledgeJobsTest checks getComponent().getClassName() by hand, for moshavere_hozoori2. J24 checks the "title" extra and nothing about the target. So a wiring bug in a click handler can go unnoticed, or show up later as an unrelated assertion failure inside the wrongly opened activity.

I'll write a small generic static helper that takes the source activity and the expected class. It gets started(from), asserts the component class name equals to.getName(), then returns open(to, next). I'll keep it in DirectoryJobsTest next to tab(), since KnowledgeJobsTest already calls into this class for tab(). Moving both into the shared base class might be tidier, but that means touching AppTest, which I'd rather leave for now. Every open-from-started site in both test classes switches over, including the screens[k] loop with its unchecked cast and the moshavere_hozoori2 check. That check now simply discards the returned activity.

In J24 I drop the separate assertion on the "title" extra. The test still asserts that the opened office's title view shows the same text, which covers what the user actually sees. The helper should pin down the exact class name, so a launch of any other activity fails right at the navigation step.